The create, alter and drop dialogs pass raw action codes such as 140, 803 or 1100 to the SQL preview and execute calls. Nothing explains what these numbers mean, and a typo or a copied code silently misroutes the refresh. Replace them with named, shared action identifiers so each call site says which action it performs.

In CreateUserFrame, both the preview path in next() and the direct path in execute() pass the literal 140 as the action code. For the preview it goes to SQLFrame.showSQL, and for the direct path to ExecuteSQL.executeSQL. Other dialogs do the same with 100, 200, 300, 301, 302, 803, 900, 1000 and 1100. These codes probably tell the loader what to reload after the statement runs. A bare number gives no hint of that, and nothing stops two screens from drifting apart.

I'll use named constants in NewLoader, such as ACTION_USER_CREATE for 140, and import NewLoader wherever one is used. I prefer this to a local constant per frame because every frame needs the same shared meaning. An enum would also change the showSQL and executeSQL signatures, which makes the change much larger. Each constant has to keep the old numeric value so nothing changes at runtime. A test should assert each constant's value, for example that ACTION_USER_CREATE still equals 140.